The per-game context class is named GameContext2, and every caller reaches the entity manager, config, version, random, damage calculator, stat applier and session holder through it. The "2" suffix carries no meaning and makes it look like a second or temporary context exists. Rename it to GameContext across the codebase so the name says what the class is. Behaviour must not change: event order, version checks and search order in the entity registry stay exactly as they are.

Everything in EntityManager that reads shared state goes through GameContext2.get(). That covers firing config.entityRemoved before dispose, firing config.entityAdded before the actor's physics dispatch, the version >= 29 check in removeTile that marks the tile removed before unlinking, and handing the context's random to tiles.findFirst in findTileInRadius. Many handlers, trophies, abilities and effects also hold fields set up from GameContext2.get(): entityManager, version, damageCalculator, statApplier, sessionHolder and config. The trailing "2" is only a naming wart, so the fix is a straight rename of the class and every reference to it.

I could keep a GameContext2 alias that delegates to the new class, but that would leave two names for one thing, and the alias is what I'm trying to get rid of. So I'm changing every import and call site at once. Only the identifier changes. The get() accessor and the field names it exposes keep their names, and the call order in remove and add stays exactly as it is. Before I finish I still need to grep the whole project for leftover GameContext2 references, including any in other source sets or reflective lookups. A check that the project compiles with no remaining references is the main guard. The existing tests on add and remove event order and on the version-29 tile marking should pass unchanged.